The bot chat journey test starts the bot chat screen directly from a hand-built ChatGroup passed to BotChatMessagesListActivity.startIntent. It never checks that a real user can reach the bot chat from the app. It should start from the launcher, go to the Persons tab, tap the bot banner and end in the bot chat. This way a broken entry point fails the test.

Today botChatListsTheUsersItNamesAndOpensOne builds a ChatGroup "b1" of type "bot" named "Assistant" and opens BotChatMessagesListActivity straight from its start intent. The later assertions cover the "They know Kotlin:", "rui" and "(3)" texts and the hidden addFileButton and actionLayout. They test the screen but not how anyone gets to it. If the banner on the Persons tab stopped showing or stopped opening the bot chat, this test would still pass. I want it to follow the real journey the way J17 already does: open ExampleHost.launcherIntent and follow to the main activity, then click a navigation tab, here navigation_persons.

The banner probably loads asynchronously, and there may be copies of R.id.botBanner in the hierarchy. So I look it up through views on the decor view and keep only the one with isShown. I await it before clicking. After the click I follow main and assert that the result is a BotChatMessagesListActivity before the existing checks run. The bot group has to come from the seeded backend for this test now, not the hand-built object. I still need to check that the seed offers a bot chat that yields those same texts. The ExampleHost import is needed. The ChatGroup import may still be used by other tests, so I check before touching it.